The runnable that refreshes the grid adapter still counts items through the adapter's old counting method. The adapter's item-count API has moved on, and this caller needs to follow it, so that the empty-view toggle and the grid height sizing keep working and the code compiles again.

After setting up the item list and calling notifyDataSetChanged, this runnable asks the adapter for its item count twice. The first count decides whether the UltimateRecyclerView shows its empty view. The second count feeds the height calculation, which takes ceil(count / columnCount) rows times the row spacing and writes the result into the layout params. Both calls go through countItems. The adapter's counting method is probably now getAdapterItemCount, so these calls need to switch to it. Both values must be the number of data items only and must not include any header or footer rows. Otherwise the empty-view check and the row math would be off.

The fix is a plain rename at both call sites. The logic around them stays the same. I need to confirm that getAdapterItemCount returns the same value countItems did, and look for other callers of countItems elsewhere. A test should pin down that an empty list shows the empty view, and that 7 items in 3 columns with spacing 360 give a height of 1080.